On the login editor, the click handlers are attached to the wrong views. Tapping "Generate password" under the password field does not open the generator. The password's eye icon does not toggle visibility. On the detail screen, the "Delete" action does not bring up the delete confirmation. Each control should do what its label or icon suggests.

Right now the activity hangs the generator toggle on labelField2 and the visibility toggle on visibilityIcon. In LoginDetailObserver, labelField2 also carries the delete confirmation (mode 0 of LoginActionClickListener), and visibilityIcon carries the username action (mode 1). So the editor and detail bindings fight over the same two views. Whichever listener is set last wins. The views the user actually sees and taps for these actions never get a listener. From the binding, the real targets are different views. "Generate password" under the password, shown while editing, is label7. The password's eye is favoriteIcon, and the binding tints it by the shown state. The detail screen's "Delete" is label2.

Renaming the layout ids would spread the change across layouts and bindings, so I am only moving the listener assignments. I also leave short comments that map each view to its role. visibilityIcon stays as the username-copy action and generateIcon stays as the password action on the detail screen. A test should check four things: tapping label7 opens the generator, tapping favoriteIcon toggles visibility, tapping label2 on detail shows the delete confirmation, and visibilityIcon no longer toggles the password.